The listeners and clients call null-check helpers from a local `checks.NullChecks` class (and `app.checks.NullChecks` elsewhere). These should use the Kotlin standard runtime's `Intrinsics` checks instead. That removes the duplicated helper dependency and keeps every call site consistent with the Kotlin-backed `DeveloperActivity` code they work with.

At present `AppInfoLongClickListener.onLongClick` copies the captured `owner` fragment and the `appInfo` string into locals. It passes each one through `NullChecks.checkParameterIsNotNull` with the names "this$0" and "$appInfo", then calls `copyToClipboard` and returns true so the long press is consumed. The checks come from a project-local `checks.NullChecks`, and other classes import a separate `app.checks.NullChecks`. That gives two homegrown copies of what `kotlin.jvm.internal.Intrinsics` already provides with the same method names.

I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkParameterIsNotNull` directly. The arguments, their order and the return value stay the same. I'm not writing a wrapper, because that would just recreate the helper. The same swap is needed in the click listener, the exit listener, the web clients and the widget classes, and `checkNotNull` and `checkExpressionValueIsNotNull` have to move too. It still needs a look whether Intrinsics's exception type and message differ from NullChecks. A test should confirm that a null `appInfo` still fails before `copyToClipboard` runs and that a long press still returns true.